The analytics event classes build their parameters from several different AnalyticsParam types, imported from the params, sl and base packages, so subclasses and their base classes don't agree on one type. I want all events to share one key/value parameter type, with event names and parameter contents unchanged.

Today AdNativeBannerClickedEvent builds its parameters from params.AnalyticsParam, but AdNativeBannerEventBase declares its constructor with sl.AnalyticsParam[]. That is a different type, so the subclass and its base don't line up. The same split runs through EventBase, ParamsEventBase, the interstitial, app-open and reward events, and LevelProgress, which uses base.AnalyticsParam. Rather than pick one of the three AnalyticsParam classes and keep its package around, I'm moving every event to kotlin.Pair, which all of them can already reach. The base constructors take Pair or Pair[]. Pair is used raw, so values like LevelProgress's int and double still go through as objects.

The behaviour must stay the same. The no-argument constructor sends "ad_native_banner_clicked" with "screen" set to an empty string. The int/String constructor sends "ad_native_banner_failed" with screen first, then code as String.valueOf(i), then message. AdNativeBannerEventBase declares a Pair[] parameter rather than varargs, so I still need to check how the individual pairs reach it. A test should pin down the event name, the parameter order, and that code 5 arrives as "5".